The cart screen listens on the app's event bus for HomeBena events and never stops listening. After the screen is closed, a later HomeBena still reruns its data load. That means another login and another refresh timer, for a page nobody can see. Separately, changing an item's quantity on the stepper crashes when the item has no SKU. After the fix, a closed cart screen should ignore bus events. A quantity change on an item without a SKU should send nothing and leave the stepper showing the stored quantity.

Today initRxBus subscribes to RxBus for HomeBena and throws away the returned subscription. The @SuppressLint("CheckResult") annotation only silences the lint warning about that. The old comment also says this runs whenever the layout id is requested. Nothing unsubscribes, so the bus keeps a reference to the activity after it is destroyed. Each HomeBena then calls initData on a dead screen, and initData logs in again and builds a new refresh timer. PayActivity and OfterUseFragment have the same pattern, so I am fixing all three the same way.

For the cart I keep the Disposable in a field, homeRefresh, and dispose it in onDestroy next to the existing countTimer.cancel(). I am choosing this over a CompositeDisposable in the base class or lifecycle-bound operators because it is the smallest change. It also matches where the activity already tears down its timer. With the result now used, the lint suppression and its import can go. onDestroy calls homeRefresh.dispose() without a null check. That is only safe if getLayoutId, and so initRxBus, always runs before destroy. I believe it does in the base activity's creation path, but I should confirm that. If it doesn't, I need a null guard.

The quantity listener calls getAddShoppingCardBean and immediately calls bean.setPos. That method returns null when the item has no SKU, so the listener throws. The old comment noted the null return but simply required a SKU to be present. The fix is to check for null, reset the stepper to the stored quantity with mAddSub.setEtInput(false, dataBean.getQuantity() + ""), and return before building the update list. I am relying on the equality check at the top of the listener so the reset doesn't loop. The reset value equals dataBean.getQuantity(), so the callback returns early if it fires again.

For tests, the sibling files show the pattern. Build with an ActivityController, destroy it, post the event on RxBus, and assert that nothing changed. For the cart, that means a HomeBena posted after destroy triggers no new login request. A second test should change the quantity on an item without a SKU. It should check that no update request is sent and that the stepper shows the original quantity.